The home-visit and education-visit add screens pass bare numbers (188 and 909) as request codes to the picture selector and check the same bare numbers when results come back. Nobody can tell what these numbers mean, and a sender and its result check can drift apart unnoticed. The codes should be named after the library's own request codes, consistently in both screens, without changing how picked media is handled.

Right now HomeVisitAddActivity opens the gallery with `forResult(188)` in two places, once for images and once for the single-item picker. Its `onActivityResult` branches on `requestCode==188||requestCode==909` to read `PictureSelector.obtainSelectorList(data)`, and it handles `requestCode==1` separately as the camera path result. The numbers work, but they are magic values written independently at each call site and in the handler. VisitEduAddActivity repeats the same pattern and also opens the camera with `forResultActivity(909)`. The selector library already defines `PictureConfig.CHOOSE_REQUEST` and `PictureConfig.REQUEST_CAMERA` for these roles. I use those rather than add private constants in each activity, because the library names already say what each code means and both screens can share them.

The key rule is that every sender and every receiver moves together. If I change a `forResult` call but not the matching branch in `onActivityResult`, picked media is quietly dropped. So in this file I change both gallery calls and the result check, and in VisitEduAddActivity I change the gallery calls, the camera call and its check in the same way. The library constants probably hold 188 and 909, but I should confirm that, and I should confirm that no other code relies on the raw numbers. The `requestCode==1` branch stays as it is. A test should pin down that choosing from the gallery, and recording on the education screen, still reaches the media-handling loop and uploads the files.